The post-capture screen for photos and videos does not compile. It has to build and behave as it should again. Every view binding is missing its view id. The screen overrides a base-activity lifecycle hook that no longer exists. It calls a session upload method and a club-id getter by names the session no longer offers. Its RxJava chain for updating the resource type uses method names that are unclear and do not match the library's real operators. Other activities share the same drift. Until it is fixed, users cannot upload a captured photo or video, tag it, or share it to their club group.

Right now TakeSuccessActivity declares eleven fields with a bare @BindView annotation: the video view, the photo, the address text, the three type rows, the three type icons, and the cancel and send buttons. ButterKnife requires the resource id, so none of these fields can bind. The lifecycle entry point is declared as initView(Bundle) with @Override. The loading dialog and the IM status listener are set up there. The upload goes through session.uploadFile. The group message is sent to "ucar" + session.getClubId(). The updateRes chain calls .c, .a and .b. It is unclear what those names refer to, and they are not the RxJava operators this chain needs.

The cause is drift between this activity and the APIs it depends on. The sibling screens point the same way. MyVideoActivity now overrides initData(Bundle). NewAddExpActivity calls uploadVideoOrImage and getDefaultClubId. GoodsDetailActivity and the others chain map, compose and subscribe. I will follow those conventions and not add shims or aliases to the session or base class. A shim would keep two names alive for the same behaviour.

For the bindings I take each id from the field's meaning: R.id.video, iv_photo, tv_address, ll_type_1 through ll_type_3, iv_type_1 through iv_type_3, btn_cancel and btn_send. I still need to check the layout XML to confirm each id exists and that each view type matches the field type. If one id is wrong, ButterKnife will throw at bind time, not at compile time. Renaming initView to initData has to match the base class signature exactly. Otherwise @Override fails, or the method is never called and the dialog and IM listener never get set up. The upload arguments stay the same: lat, lon, file, mediaType, fileExtension, 1 and the callback. Only the method name changes, and I should check that uploadVideoOrImage keeps that parameter order. Switching to getDefaultClubId changes which group gets the shared message only if the default club differs from the old club id, and that is worth checking.

A test should confirm that the activity inflates and that every bound field is non-null. It should also confirm that initData runs, so loadingDialog exists. The updateRes path should reach onSuccess, and the share message should go to the conversation built from the default club id. A compile of the whole module is the first check, because more files change alongside this one.